In the bank SMS send dialog presenter, `requestSendMess` takes awkwardly named parameters (`cardId_`, `orderIdSss_`) and copies them into locals for no reason. Please clean this up so the method reads plainly with clear parameter names. Behaviour must stay identical: the same values go to the signature map and to the `paySmsData` request under the same keys.

Right now `requestSendMess` receives `cardId_` and `orderIdSss_`, then immediately assigns them to locals `cardId` and `orderIdSss`. Those locals are used twice: once in the map built for the MD5 signature, and once as arguments to `paySmsData`. The copies add nothing. The trailing underscores exist only to avoid clashing with the local names. I'll rename the parameters to `cardId` and `orderId`, drop the copies, and use the parameters directly in both places.

The one thing I must not change is the map key "orderIdSss". The signature and server contract probably depend on that exact string, so only the Java variable name changes, not the key. The order of arguments to `paySmsData` stays the same. The SharedPreferences defaults for userId, token, clientId and mobileMac are untouched. Parameter names aren't part of the interface contract in Java, so the implemented interface and callers don't need edits, though I may align the interface's parameter names too. A test should check that the map still holds "cardId" and "orderIdSss" with the passed values, and that `paySmsData` receives the same argument order.